The binding for the "super fan more" list item only exposes its text, so code using it has no typed way to reach the view with ID `more` in that layout. It should expose that view too, so callers can address it without their own lookups.

Today `ItemSuperFanMoreBinding` holds the root `LinearLayout` and `textView`, and `bind` looks up `textView` before casting the root and building the binding. Nothing exposes the `more` view, so callers probably fall back to `findViewById` or can't reach it at all. The same gap shows up in several sibling bindings, such as `ItemLiveEnergyRankBinding`, `ViewFanLevelBadgeBinding` and `ItemSortMethodBinding`, and they get the same treatment.

I'll add a `@NonNull View more` field and a matching constructor parameter. In `bind`, after the existing lookup succeeds, I'll call `ViewBindings.findChildViewById` with `R.id.more` and throw the usual "Missing required view with ID: " NullPointerException, naming the resource, if it is absent. That keeps the error form consistent with the existing missing-id path. I'm typing it as plain `View` because the widget type isn't pinned down here. Any layout variant lacking `more` will now fail at bind time, so the layouts still need a look. A test should bind a layout with and without `more` and check the field and the exception message.